The folder screen should offer the same row menus and select mode as the home document list: share, remove, lock, move, export as PDF and merge. Today the helpers behind these actions only work with the home tab, so the folder screen can't use them.

HomeUpdateHandler keeps a HomeV2Activity in its field and constructor, and its doc comment points at HomeV2Activity#updateItems. Any screen other than the home tab therefore cannot hand itself to this handler. The same is true of ItemActionListener and probably the other ocr helpers. I am moving the list field, bottom bar, pending paths, current path, menus and select-bar wiring into an abstract base activity. HomeV2Activity and the folder screen will both extend it. Each helper then takes the base type, so I don't have to copy every handler per screen or cast at runtime.

For this handler, the field and constructor take the base type. Its doc now points at the base's showShareDialog. I still need to check that whatever handleMessage calls on activity is defined on the base and not only on HomeV2Activity, or this won't compile. The select bar must also keep going to the tab host through PubBaseMainActivity.activity for the home tab. The other helpers, such as PasswordDialogHandler, ConvertHandler and the merge listeners, need the same retyping.

A test should pin down two things. On the folder screen, running the share action from the select bar should reach the expected dialog and then leave select mode. On the home tab, the same flow should still behave as it did before.